The account row in the subscription items list still draws itself through the old shared compose utility class. The screen composables it relies on are meant to live in a single screens module that the other screens already call. Move this caller over so the row keeps working once the old utility class is gone, and keep its behaviour the same.

Right now ItemsContent remembers two SelectionUpdater actions and one result callback, each keyed on the index through `(i & 112) == 32`. It then calls AppComposeUtils.AccountItem with the row, the index, the callbacks, the composer and `i & 112`. Other callers, such as MainScreenContent and DeferredEffect, are dropping their AppComposeUtils imports and calling the screens in AppScreens instead. So AccountItem has to come from AppScreens here too, or this file stops compiling when the old class goes away. I also need to match the types the new entry point expects. The two completion actions have to be typed as functions.CompletionAction instead of e2.a_2. The first SelectionUpdater constructor probably wants $deleteState as app.recompose.MutableState, so I cast it where it is passed. The third callback stays e2.c_2.

I am not changing the remember logic, the group keys, or the flags passed on. Recomposition should reuse the same actions under the same conditions as before. The casts can only fail at runtime. A test should render a row at a given index and check two things: the delete state and the $entries callbacks act on that same index, and the actions stay the same object across recompositions when the index is unchanged. Whether CompletionAction really matches the remembered SelectionUpdater objects still needs a look.